The deep feed lists articles through its own separate adapter instead of sharing one with the league and news tabs. The wanted outcome is one article-row adapter for all these lists, so deep-feed rows show the same thumbnail, title and description layout as the tabs and stay consistent when row rendering changes.

DeepFragment fetches a fixed feed, keeps league.articles exactly as received with no filtering, and hands the list to ArticleAdapter. The league and news tabs probably use a different row adapter, so the same League.Articles data is rendered by separate code. I am introducing a shared ArticleListAdapter: a BaseAdapter that inflates list_item_league_normal, holds the icon, title and desc views in a view holder, loads article.thumb with Glide through the application context using centerCrop, and sets title and description. Having the tabs and DeepFragment share it is better than keeping a separate adapter per screen. In DeepFragment this only means changing the import, the field type and the construction in the response handler, and updating the class comment so it no longer names ArticleAdapter.

The new adapter does not null-check its list, so I still need to check whether league.articles can ever be null when the response is parsed. Whether ArticleAdapter is still used anywhere, and which other fragments need the same switch, also needs a look. A test should check that each row shows the article's title and description, and that a recycled row is rebound to the new article's thumbnail and text.